The review addition model and its sibling Realm models (community review, dimension score, tag info) expose their fields only through single-letter overloaded methods such as a(), a(long), b(int) and b(long). Which field a call reads or writes depends only on argument type and position, so a call like b(info.gameId) writes either gameId or createTime depending on a type. That makes the conversion code hard to read and review, and lets values slip into the wrong field without a compile error. Each field's getter and setter should be named after the field it touches, keeping the existing behaviour.

Right now AdditionReview stores additionId, content, contentType, createTime, gameId, modifyTime and reviewId, and its accessors are overloads whose names carry no meaning. a(int) sets contentType, a(long) sets additionId and a(String) sets content. b(int) sets gameId and b(long) sets createTime. The getters run a() through g() in an order that is unclear. The static conversion picks setters purely by argument type, so if a response field ever changes type its value lands in a different column and the compiler says nothing. The sibling classes have the same problem, which the comments in CommunityReview and TagInfo already warn about.

I'll rename every accessor to the realmGet$field / realmSet$field form, one per field, so overload resolution no longer decides the target column. I'm not adding plain Java-bean getters on top of these, because the methods carry @Override. The proxy interface probably needs to declare exactly these names, and I still need to check that AdditionReviewRealmProxyInterface and the generated proxy agree. The conversion keeps its behaviour. Ids still go through Long.parseLong, so a null or non-numeric additionId or reviewId still throws NumberFormatException and stops the whole list. I'm leaving that alone and keeping the comment that documents it.

Callers of the old letter methods in other classes have to move to the new names. CommunityReview, DimensionScore and TagInfo get the same treatment, and I still need to search for other uses. A test should convert an info whose fields all hold distinct values and check that each realmGet$ returns its matching source value. It should especially check gameId against createTime and contentType against additionId, which is where the mixed-up overloads used to be. It should also confirm that the "1024"-style ids parse to longs.